The coupon list shows each coupon's validity dates wrongly. The start and end of the use period should appear as two "yyyy/MM/dd" dates joined by a dash, so users can see when each coupon can be used.

In the coupon adapter, the date row is built by passing item.getUseStartTime() and item.getUseEndTime() to DateUtils.parseToMillis with the "yyyy/MM/dd" pattern. The results are then joined as sDate + "-" + eDate into tv_date. As its name says, parseToMillis goes the other way: it turns a date text into milliseconds. The coupon times are probably already timestamps, so calling it here yields the wrong text for the row, or it may not fit the value's type at all. The fix is to call DateUtils.formatTimestamp with the same pattern for both ends, and leave the joining and the rest of the binding as they are.

I still need to check what formatTimestamp does with a missing or zero time, since either end of a coupon's period could be empty. A test should bind a coupon with known start and end times and expect exactly "yyyy/MM/dd-yyyy/MM/dd" text in tv_date.